Run SQL Scripts remembers the JDBC configuration it last used for a system. Other tools that open SQL connections to the same system can only read and overwrite that single setting, so each one clobbers the others' choice. Every tool should remember its own last-used JDBC configuration per system, and Run SQL Scripts should keep the setting it has today.

Today the system config keeps one value under KEY_RSS + "jdbcConfig", read with getRssJdbcConfig() and written with setRssJdbcConfig(v). The setter saves at once through saveQuietly(). Other SQL-using tools (the ones moving to an ISqlConnection over a JDBC connection) probably need somewhere to keep their own choice, and sharing the single key mixes them together. I'll add overloads that take a tool name. A null name falls back to the existing accessors, so Run SQL Scripts and any stored data keep the key they have now. A named tool gets its own key, "jdbcConfig." plus the name, under the same RSS prefix, which matches how lastPfLibrary is keyed per database. This keeps everything in one place and avoids a new section. The setter for a named tool still calls saveQuietly(), the same as the old one.

Edge cases: a named tool that has never saved anything gets "", the same default as the existing getter, so callers already treat an empty string as "none chosen". Callers need to pass their tool name, and those call sites still need a look. While I'm in this file I'll also fix a misplaced Javadoc. "Signs on with the default user" sits on getVRM next to its real comment, and it belongs on getAS400Connection(Component). A test should pin down three things: null round-trips through the old key, a named tool round-trips separately, and neither one overwrites the other.